Once the player reaches the top bet tier (10000), each further win shows the wrong payout. The floating "+amount" that appears after the coins fly shows the tier below instead of 10000, and the bet label animates from that lower tier up to 10000 as if the bet had just risen. The label's check for "already at the top" also depends on the bet table having a fixed size. Separately, running out of cards plays the ordinary click sound instead of a losing sound. Wins should always display the amount actually paid, and game over should sound like a loss.

After a win, both win paths in `GameTable` advance `betIndex` unless it is already at `currentBets.length - 1`. Later code assumes the index always advanced. The fly animation's `onAnimationEnd` calls `showFloatingAmount(currentBets[betIndex - 1])`, and a comment says `betIndex - 1` is meant to be the tier just paid. At the last tier the index does not move, so `betIndex - 1` is the previous tier and the floating text understates the win. The label update has the same problem. It only skips the animation when `betIndex - 1 == 19`, a hard-coded position that only works for one table length, and even then it writes `currentBets[betIndex - 1]`.

For the floating amount, I will capture the paid tier as a final local, `wonAmount = currentBets[betIndex]`, just before the increment. The listener then uses that value. This stays correct whether or not the index advances, and it does not depend on `betIndex` still holding the same value when the animation ends. Recomputing from `betIndex` when the callback runs is what caused the bug, so I will not add another index check there. The same capture goes in both win branches. For the label, I will compare the method's `amount` against `currentBets[betIndex]`. When they match, the tier did not change and I set the text directly to `currentBets[betIndex]`. Otherwise it animates from `betIndex - 1` to `betIndex` as before. The call sites that pass `amount` probably still need a look to confirm they pass the amount just won.

The game-over branch, taken when `drawPile.size() == 0`, should play `SoundManager.loseSound` instead of `clickSound`. Tests should cover three cases. A win below the top tier floats that tier and animates the label up one step. A repeated win at the top tier floats 10000 and leaves the label static. An empty draw pile plays the losing sound.